Every screen that uses the shared top bar repeats the same three lines: it looks up the bar, hooks up the back image's click, and sets the title. The partition screen and several fingerprint and encryption screens should share one place for this. That keeps them consistent and makes later top-bar changes a single edit.

In PartitionActivity's onCreate, I find the app_top_bar view. Through it I reach top_bar_left_img to set the activity as its click listener, and top_bar_title to set the partition title string. The guide, fingerprint add, entry and details screens and the encryption manage screen repeat this block word for word. Only the title differs. Since they all extend BaseActivity, a protected helper there is the natural home. It takes the title and the back listener. A static utility taking a view would also work, but the base class already gives common setup to every activity.

The helper can call findViewById on the activity directly for the back image and title. It does not need to go through app_top_bar first. That is only correct if each layout has just one view with those ids. I should check the layouts before relying on it. The View and TextView imports in PartitionActivity are still used, since the class implements View.OnClickListener and TextView is used for the guide text. A test should check that the title text matches and that tapping the back image still calls this activity's onClick.